The shopping view model now exposes its LiveData as plain properties instead of getter methods, so the delete-product flow no longer builds against it. Deleting a shopping item through the API should keep working, with the response handled the same way.

Today deleteProductWithApi switches to Dispatchers.Main, because LiveData observers must be registered there. It then calls shoppingViewModel.getDeleteShoppingItemObserver() and attaches an observer built by the helper deleteProductWithApiObserver. Other call sites are moving from getter calls to properties. Examples are addShoppingItemObserver, categoryObserver and shoppingDAO. This file has to read deleteShoppingItemObserver as a property in the same way.

I'm also moving the response logic out of the observer-returning helper and into a small handler object. That object takes shoppingData, shoppingViewModel, item and owner. It is probably a callable taking the nullable BaseApiResponse. I wrap it in androidx.lifecycle.Observer explicitly, which needs a new import. The main-thread registration and the owner stay as they are. A test should check that a delete response is still handled once it is observed on the given owner. The handler's own removal of observers probably needs a look, so repeated deletes don't stack observers.